When a user edits a camera and submits it with new pictures, a picture upload that fails (bad server status or an exception) is silently dropped. The camera change is still submitted without that picture, and the user is never told. Likewise, if the submit itself or an image delete throws, or the user session is missing, nothing is reported and the loading dialog is probably left hanging. A failed upload should stop the submit and tell the user the picture upload failed. Delete errors, submit errors and a missing login should each show a message, and a resubmit should not carry over stale upload results.

Today the submit path shows LoadDialog, then queues the picture uploads and CameraChangeThread on a single-thread executor, so fileList is filled in order before the ids are gathered. Each upload adds a FileDetail only when the response status is "200". Any other status, or an exception, is ignored, and the comment says outright that a failed upload is left out of the submit with no message. CameraChangeThread then posts whatever ids it finds. Its catch block only prints the stack trace, and when getUserDataForSharedPreferences yields no usable user id it does nothing at all. The delete-image thread has the same empty catch. In those silent paths no message reaches the handler, so the dialog is probably never dismissed.

The fix has two parts. First, the upload result has to get to the change thread. The uploads and the change run one after another on a single executor thread, but the field is written from a worker thread and set fresh from the UI thread on each submit, so a volatile boolean is enough. Every upload sets it on a non-"200" status or an exception, and CameraChangeThread checks it first and bails out. I considered counting fileList entries against the number of pictures queued, but a "200" response can still give a null FileDetail, and a count mixes up "nothing to upload" with "everything failed". An explicit flag is clearer. Second, every failure has to reach the UI, so I will add a small helper that posts a what=300 message carrying a "msg" string to a given handler. I am assuming the existing handlers treat 300 as a failure, show the text and dismiss the dialog. I still need to check that in deleteImageHandler and cameraChangeHandler, and check that they read the "msg" key from the bundle.

On each submit I will clear fileList and reset the flag before queuing work. If I don't, a second attempt after a failure would either fail again right away or send ids left over from the earlier attempt.

Edge cases include a "200" response that parses to a null FileDetail. It still counts as a success without an id, as before, and I am leaving that alone. A submit with no new pictures never sets the flag, so it goes through. A missing user now shows "请重新登录" rather than hanging, and an exception during the change shows "提交失败". A delete exception shows "删除失败".

Tests should check these cases. One upload returning a non-200 status stops the 005004 request and shows "图片上传失败". An upload exception does the same. A retry after a failure, with good uploads, sends only the new ids. A missing user id and an exception in the change or delete threads each send message 300 with the right text and dismiss the loading dialog.